When the icon size is set to its smallest value (70%), the icon size dialog opens without a matching label or preview. The percentage text and the icon preview size should match the stored multiplier for every setting, including the lowest.

IconSizeDialog sets its initial position with seekBar.setProgress(Math.round(IconSizes.getIconMultiplier() * 10 - 7)). The seek bar's change listener fills in the percentage text and resizes the preview image. But setProgress only calls the listener when the progress actually changes, and the bar starts at 0. A multiplier of 0.7 maps to 0, so the listener never runs. The label and preview then probably keep their layout defaults. Every other value works only because it differs from 0.

I could move the listener body into a helper and call it directly. The smaller fix keeps the dialog as it is: first call setProgress(seekBar.getMax()), then the real value. Going from the top means 70% is a real change and fires the listener. At the maximum, the first call already fires it with the same value, so the second call changing nothing is harmless. I'll add a comment explaining the double call.

The test should store 0.7f under grid_icon_multiplier, open the dialog, and check that the text reads "70%" and that the imageView's layout width equals IconSizes.getIconSizePx(settings, 0.7f).